The advanced filters screen, opened from the results list, has a rooms row with options from "0+" to "5+". Nothing checks that picking one of these options actually changes the search. Each option should ask the server to count homes with at least that many rooms. The search button should then show the new total in words, with "home" for one result and "homes" otherwise. Without a check, a wrong minimum or a stale count on the button could go unnoticed. The rooms options need the same coverage the price filter already has.

Today the filters test class has one test, appliedFiltersRequeryTheList, and it does all its setup inline. It starts the stub with ApiStubServer.loadData() and builds a HomesTabBarActivity for a Madrid query of type 1. It settles, clicks filters_button, and walks the started intents until it finds the AdvancedSearchActivity one. Then it builds that activity. Only after all of that does it work with the price spinner, and later it reads results_recyclerview from the tab bar. A second test on the same screen would have to copy all of this.

So I want to move the setup into one method that returns the filters screen. The first test still reads from the tab bar at the end, so tabBar and the filters intent have to become fields the method fills in, not locals. I prefer a plain method called at the top of each test over a @Before. That way each test says plainly that it starts from the filters screen of a Madrid sale search, and any later test that needs a different starting state is not tied to it. The first test's behaviour should not change. It just calls the method and carries on with the price row.

The new test looks up the rooms row by its title string, detail_home_rooms. First it pins the row's texts exactly: the title, then "0+" through "5+". This matters because I select options by their child index in radio_group. The index only lines up with the option's number if the order really is 0+ to 5+, so checking the labels first keeps that mapping honest. I look the row up again on every pass, in case the screen rebuilds its views after a count.

I loop from 5 down to 1. "0+" is probably the option already selected when the screen opens, and tapping a radio button that is already checked may not fire a change. Going downward means every tap moves to a new option and should start a new count. I use the shared tap helper, not performClick, so the press goes through real touch events at the view's position. That probably needs laid-out views with real sizes, which is why I set GraphicsMode to NATIVE on the class. I still need to confirm the price test behaves the same under that mode.

After each tap I take the last GET to v2/homes/ads that the stub has recorded. I check that its rooms_min equals the number I just tapped. Then I read the text of button_search. With the stub's data, the expected texts from 5+ down to 1+ are "See 0 homes", "See 1 home", "See 1 home", "See 2 homes" and "See 3 homes". That pins both the counts and the singular and plural wording, including the zero case, which should read "homes".

Alongside this, the shared base test class gets a helper that opens a Spinner and taps an item in its drop-down popup. The search form test uses it to check that a chosen maximum price is sent as price_max on every count that follows. The rooms test does not need it, but it belongs to the same effort to drive these screens through real touches.